The event-dispatch classes, such as the one for AbstractSaveSettings#OUTPUT_URI, pass a boolean named pastEvents to every callback. The name does not say what the flag means, and people reading or implementing these hooks cannot tell whether it means "replaying history" or something else. What the flag actually signals is that the change being reported is a revert. The parameter should carry that meaning in its name across all three dispatch paths and their callback interfaces, so implementers can read it at a glance. Runtime behaviour must stay exactly the same.

Right now this class has three entry points: call, callInMainThread and callOnWorkerThread. Each one takes the event set and a boolean called pastEvents. Each takes the read lock and gives up at once if the lock is not granted. It then walks the callbacks with eventSet.get(index++) until that returns null, casts the set to the matching nested interface (Synchrony, MainThread or WorkerThread), forwards the same boolean to every callback, and releases the lock in a finally block. The three nested interfaces declare their hook methods with the same pastEvents parameter.

The problem is only the name. The flag tells a callback whether the value change comes from a revert. "pastEvents" sounds more like a request to replay earlier events, so a reader can misread the contract. The fix is to rename it to isRevert everywhere in this class: the three overriding methods, the three forwarding calls inside the loops, the three interface method declarations, and the comment above Synchrony that talks about the flag being passed to each callback.

I could add a Javadoc @param line and leave the name alone. But the name is what shows up at every call site and in every implementer's IDE, and a comment that contradicts the identifier is worse than a clear identifier. A renamed parameter also costs nothing at runtime. Java parameter names are not part of a method's signature, so overriding EventCall still works whatever that interface calls its parameter. Implementers of Synchrony, MainThread and WorkerThread also keep compiling with their own parameter names. For the same reason I'm leaving the method names alone, including the odd _MAIN_TREAD spelling. Changing those would break implementers, and that is a separate decision.

This is not an isolated file. Sibling classes such as $EventCall_ColorPipetteState_POSITION, $EventCall_ColorPipetteState_COLOR and $EventCall_AbstractSaveSettings_JPEG_QUALITY follow the same pattern and need the identical rename, so the whole family reads consistently. The EventCall interface itself, and whatever code implements these nested interfaces, probably still say pastEvents too. I need to check those and rename them in the same sweep, so no layer is left with the old wording. Any documentation or generator template that produces these classes also still needs a look, so the rename is not undone later.

There are no real edge cases in the logic because nothing about it changes. The read-lock guard, the null-terminated loop, the casts that throw if the set does not implement the matching interface, and the unlock in finally all stay as they are. The one thing to be careful about is missing an occurrence. With the rename done by hand, a leftover pastEvents reference in a forwarding call would just fail to compile, so the compiler catches that part. A stale comment, though, would go unnoticed.

A test for this should pin down the behaviour, not the name. For each of the three dispatch methods, it should check that the boolean given to the dispatcher arrives unchanged at every registered callback, for both true and false. It should also check that no callback runs when readLock returns false, and that readUnlock is still called when a callback throws. Existing tests that cover these paths should pass without any edits, which confirms the change is only a rename.